Several load-failure paths pass a bare 0 as the toast duration to UIUtils.showToast. A reader cannot tell at a glance that this means a short toast. The duration should be stated with Android's own named toast constant, while the message and the visible behaviour stay the same.

In ApplicationResponseFailureRunnable, run() dismisses handler.fragment.progressDialog only when it is non-null and showing. It then calls UIUtils.showToast with the fragment's context, the failure message and a literal 0. That 0 means the short duration, because Toast.LENGTH_SHORT is 0. Replacing it with the named constant therefore changes nothing at runtime. It only makes the intent readable and matches the other failure handlers I am updating in the same way. The file needs an import of android.widget.Toast.

I could add a short-toast helper to UIUtils instead. That would change a shared API and every caller for no gain, so I keep the existing signature and only name the argument. The dismiss guard and the message text stay as they are. A test should confirm that a failure still shows the same message with the short duration, and that a second run does not try to dismiss a dialog that is already gone.